The contact-picker result handling in MainActivity spells out the fully qualified `android.provider.ContactsContract` path inline in its query projection. That clutters the code and clashes with the import style of the rest of the file. It should read like the surrounding code, and behaviour must not change.

In the result handler, the projection array names its two columns as `android.provider.ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `...NUMBER`. The comments rely on that order: column 0 is the display name, column 1 the number. The fully qualified names make the array long. They are also inconsistent with the file's other framework types, which come in through imports. The companion cleanup in the owner bridge does the same thing for the keystore and `javax.crypto` classes, so this is part of one tidy-up.

I'll import `android.provider.ContactsContract` next to the other `android.*` imports and shorten both references. I'm choosing not to import `CommonDataKinds.Phone` directly, because the `ContactsContract` prefix keeps it clear which provider the columns belong to. I still need to check that no other class named `ContactsContract` is in scope. The projection order, the early return on a cancelled picker, and the query itself stay exactly as they are. A test isn't strictly needed, but the picker should still return the first row's name and number.